Lambda bodies throughout the checkout and wallet UI code return Kotlin's unit value through an unclear alias, mr.m_2.a. Readers cannot tell what that value is. These bodies should return kotlin.Unit.INSTANCE directly, so their intent is obvious and consistent across the codebase.

In NavForwardButtonContent, the three-argument invoke casts its parameters and calls the typed invoke. Both paths, the case 0 branch and the fall-through, then set unit to m_2.a and return it. m_2 is imported from mr, and nothing in the name says it is the unit singleton. The same return appears in many other lambdas, including NavForwardButtonRow, LabeledTextField and the various Suspend classes. So I want to replace every occurrence with kotlin.Unit.INSTANCE and not touch only this file.

Here I change both assignments and drop the now-unused import of mr.m_2. I keep the local unit variable and the switch structure as they are, because behaviour should not change. One thing needs checking: this only holds if mr.m_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity, for example coroutine code checking for the suspended marker. Before removing mr.m_2 anywhere I also need to check whether anything still references it. A test should assert that invoke returns kotlin.Unit.INSTANCE by reference.